The diffuser settings landing screen reaches resources from com.daldevio.base.R through seven import aliases. They are CarColors, CarStrings, CommonStrings, GlobalStrings, DimenRes, Drawables and StringArrays, and three of them alias the same R.string class. A reader can't tell that CarStrings and GlobalStrings point to the same place, and the alias names suggest feature-specific resource sets that don't exist. I want the file to refer to every resource through the plain R class of com.daldevio.base, the same way other screens are being cleaned up. The same resources must resolve and nothing on screen should change.

The file imports com.daldevio.base.R.string three times, as CarStrings, CommonStrings and GlobalStrings. It also imports R.color as CarColors, R.dimen as DimenRes, R.drawable as Drawables and R.array as StringArrays. Every resource reference then goes through one of those aliases. The firmware update dialog title uses CarStrings, its cancel label uses GlobalStrings, and the dual diffuser image content description uses CommonStrings. All three are the same class. The names imply a separation between car, common and global strings that the imports don't back up. Anyone adding a string has to guess which alias to use, and any guess compiles.

The fix is to import com.daldevio.base.R once and write R.string, R.color, R.dimen, R.drawable and R.array at each use site. This applies to the stringResource calls, the getString calls in buildDiffuserSettingsItems for the motion detection on and off labels, the stringArrayResource for car_diffuser_settings_landing_options, dimensionResource(R.dimen.padding_42), colorResource for car_settings_list_item_value_color, the chevron and diffuser image drawables (including the three preview functions), and lightIntensityLevelRes.

I could keep aliases and just collapse the three string ones into one. I'd rather drop them all, because the plain R form is what other files in the project are being moved to. In the away mode location setup screen and the scheduling SetTimeScreen the aliases are being replaced by a single R import, and the fragrance control buttons file gets the same treatment. Matching that makes the code searchable and removes the naming question entirely.

One thing to check is whether an R from another package is already in scope. The file may have an implicit R from its own module's namespace, and I don't know the package declaration offhand. If the file lives in a module whose own R sits in the same package, an explicit import of com.daldevio.base.R takes precedence over the same-package class, so references resolve to base. That is what the aliases resolved to, so behaviour is preserved. I still need to confirm that nothing else in the file relies on a different R, such as a feature-module string, so that switching doesn't silently retarget a reference. In the away mode file the single import is com.daldevio.awaymode.R while the old aliases mixed base and awaymode. That only works if awaymode's R carries the base ids through resource merging. It is a reminder that each file needs its own check, but for this file every alias was base, so there is no mixing.

The remaining risk is a missed reference. Any alias left behind stops compiling once its import is gone, so the compiler catches it. The unnamed.* imports and the other libraries stay untouched. The lightIntensityLevelRes ranges are untouched too, including the overlapping 3f bound, which resolves to low because that branch is checked first. Only the receiver changes.

There is no behavioural change to test. The meaningful check is that the module compiles, and that the screenshot or preview tests for DiffuserDetailsList, the pro variant and the landing content render the same images and strings. If there's a unit test around buildDiffuserSettingsItems, it should still produce the on and off labels and the low, medium and high brightness labels from the same resource ids. A lint or detekt rule that forbids R-class import aliases would keep this from creeping back, but that is separate work to consider later.